In the draft batch release dialog, once the maximum number of drafts (pageSize) is selected, tapping any draft only shows the limit toast. That includes drafts that are already selected, so users cannot deselect one to swap in another without starting over. Selected drafts should always be deselectable at the limit. Also, the dialog's intended style does not seem to take effect.

In onItemClick, the handler counts selected items with adapter.countSelected() and returns early with the limit toast whenever selectCount >= pageSize. The check runs before toggling, so at the limit every tap is refused, even a tap meant to deselect. I will keep the check-before-toggle structure and only narrow the guard so it also requires the tapped item, adapter.getItem(position), to be unselected. This is better than reordering toggle-then-check, because that would briefly mark an extra item before rolling it back. The comment above the guard needs updating to describe the new rule. A test should confirm three things at exactly pageSize selections: tapping a selected draft deselects it, tapping an unselected draft shows the toast and changes nothing, and below the limit both directions still toggle.

Separately, setStyle(DialogFragment.STYLE_NORMAL, 2131951972) is called inside onCreateView. By then the dialog probably already exists, since getDialog() is used just above, so the style is probably applied too late to matter. I will move the call into an onCreate override, which runs before the dialog is built. The numeric style id stays as it is.